The sample-printing methods in ArithmeticPrinterB, and the sibling ArithmeticPrinter classes, each assign their output string to a local String variable, such as sampleStringOne, that is used exactly once, in the println call on the next line. This adds a line of noise to every method and makes the samples harder to read. The methods should print their literals directly, with no single-use locals. Printed output must stay exactly the same, and the arithmetic sample lines and their explanatory comments must stay untouched. The cleanup should be applied consistently across all the printer classes.

Today each printSampleN method in ArithmeticPrinterB computes one or two int sample results. It then declares a String local holding an unreadable literal and passes that local straight to System.out.println. The local is never read again. It exists only to be printed, so it adds no information and makes each method one line longer than it needs to be. The same pattern repeats in ArithmeticPrinterA, C, D and H, and probably in the other printer classes too.

The simplest fix is to inline each literal into its println call and drop the declaration. I keep the literals character for character, since the printed output must not change. Another option would be to collect the strings into static constants or an array. That would change the structure of every class more than the cleanup calls for and would break the one-method-one-sample layout the classes follow. Inlining is the smallest edit that removes the noise.

The int sample locals, such as sampleResultOne and sampleResultTwo, look just as unused, but they are the point of each sample and many are documented by the comments above them, so I leave them and the comments alone. The static field sampleValueTen and anything after it also stay as they are. Because the same pattern runs through many sibling classes, I apply the identical edit to each one rather than only to B, so the set stays consistent. Anything that relies on the local names, such as reflection or documentation, would still need a look, though I'd expect none. A useful test captures standard output from each printSampleN method and checks that it prints exactly the same string, followed by a newline, as it did before, for every method in every edited class.